The test harness for the channel SDK plug-in drives init, but it can't follow a player all the way through login. It always types the fixed test account, and it stops once the login button is tapped. So nothing can check the flow the host actually depends on: sign in, add a small account, choose it, and hear "login success" with that account's uid. The same goes for float-view handling on resume and destroy. Tests also need the proxy application object itself, so they can call its other lifecycle hooks. This coverage matters because login is the plug-in's core job.

Today `startLogin(String password)` waits until `server != null && inited()`, opens the login dialog with `plugin.login(activity)`, types `PLAYER` into etAccount and the given password, clicks btLogin and returns the dialog. The proxy application is a local in the constructor, so nothing outside can reach it. That means a test can't try an empty account, can't continue into the small-account list, and can't call `onProxyConfigurationChanged` or `onApplicationPluginCreate`.

I'll make the account a parameter, so the call becomes `startLogin(account, password)`, and have it return nothing. Callers that need a dialog look it up by view name through `dialogWith` anyway, which keeps one way of finding dialogs. The `server != null` half of the wait is pointless because `server` is final and set in the constructor, so waiting on `TestHost::inited` is enough. I'll also keep the application as a public final field.

On top of that comes `loginWithSmallAccount`. It logs in with the real credentials and waits for the dialog holding bjkyzh_myList. It taps iv_add, types "alt1" into et_userName and taps btn_bc, then waits until the list adapter reports one item. It reads the uid from the `SmallBeanItem` at position 0 and clicks that row's btn_login_xiaohao. The row comes from `getView(0, null, list)` because Robolectric doesn't lay out list rows. It finally waits for `heard` to be non-empty and returns the uid, so the test can compare it with "login success " + uid. I hold on to the ListView reference because the list dialog probably stays up while the add-name dialog is on top. Each dialog is looked up again right before use, because they open asynchronously.

The tests should pin down several behaviours. The host hears success with the chosen uid, the list dialog is gone afterwards, and the float view is bound. Destroy removes the float view. A wrong password logs the account error and produces no success. An empty account shows the "请输入账号和密码" toast, sends no request and leaves the login dialog open. An empty small-account name is refused with a toast. Separately, the plug-in's login before init should report a failure rather than quietly starting init. The example host can then walk through resume, login and destroy.